The exception-class dialog's click handling no longer lines up with the dialog and adapter it works on: the members it reads for the group list and for the context are gone or renamed, so this listener breaks. The select-all action, the confirm action and the "please select at least one exception" toast should keep working exactly as before, so users can still pick exception classes for an event rule.

Today the listener handles three kinds. Kind 0 dismisses. Kind 1 walks `dialog.adapter?.parentData` cast to a list of `ExceptionClassExpandListModel`, marking each group `ALL_SELECTED` and every child selected; a null adapter or null data gives an empty loop. Any other kind reads `dialog.adapter!!.parentData`, so it throws on a null adapter. It sends the float selection through `selectionListener` only when there are more than one group, more than two children in group 0 and at least one group not unselected. Otherwise it shows a toast through `dialog.mContext` and dismisses. The adapter now holds the group data under `inflaterOrData` and the context under `dataOrContext`. Both names are unclear and both are untyped, so I cast at each use. That also means I no longer depend on the dialog keeping its own context field.

I keep the null handling as it is: safe-call with an empty fallback in kind 1, `!!` in the else branch. In the toast path the adapter has already been forced non-null, so reading `dataOrContext` from it there is fine. Still, the cast to `Context` fails if that field ever holds something else, so I'll check how the adapter fills it. Tests should pin down three things. Select-all marks every group and child. A short list or a too-small group 0 shows the toast and dismisses. A valid selection passes the floats and dismisses.